On the recharge landing screen, tapping a contact in this list opens the phone's SMS app addressed to that number instead of starting a recharge. The tap should lead into the recharge flow for that contact. A prepaid SIM should go to the plans screen, and any other SIM type to the postpaid operator screen. This should match how the landing screen's other contact rows already behave.

In RechargeLandingItem, the ContactItem click handler returns early when simType.value is null. Otherwise it builds an ACTION_VIEW intent with an "sms:" URI for contact.mobileNumber and starts it. That only opens a messaging app. It has nothing to do with recharging, so the handler is probably left over from a different feature. I want it to route through AppNav instead: PrepaidPlansAndOperatorScreen.navigate when simType.value is exactly "PREPAID", and PostpaidOperatorScreen.navigate otherwise. Each call passes context, the contact name, the number and rechargeType. The landing screen's own contact rows reportedly use this same exact-match rule, and I still need to check that, so the two paths stay consistent.

The null guard stays, so an unknown SIM type still does nothing. The comparison is case-sensitive, so something like "prepaid" or any unexpected value falls to postpaid. That is deliberate, to match the existing rows. Name and mobileNumber may be null, so I fall back to empty strings. I also need to import AppNav. A test should check three cases: "PREPAID" lands on the plans screen, any other non-null value lands on the postpaid screen, and null does not navigate at all.